When the alarm screen rings and is then closed, the ringtone's media player is never properly released. Closing by the close button, by swipe, or any other way should leave no player still holding audio resources. The ringing screen should also set up only the one player it actually plays. Leaked players and unclosed media queries waste resources on each alarm and can keep audio or memory tied up long after the screen is gone.

Right now AlarmActivity builds a fresh player with new MediaPlayer() near the top of its setup, next to where it fetches the vibrator, before it even knows which bell it will play. The bell-lookup code that follows probably assigns mediaPlayer again once a sound is chosen, so a ringing alarm likely ends up with two players, the first never used or released. Nothing in the activity's teardown releases whichever player is left either. The two cursor loops that scan the internal and external media stores also never close their cursors.

I'll drop the eager construction so only the player that actually rings exists, and release it in onDestroy rather than in the close button's handler. Hooking the close click alone would miss a swipe dismissal or the system destroying the screen; onDestroy covers every path, which matters since the activity extends SwipeToDismissBaseActivity. The release call assumes mediaPlayer is always set by then, so I still need to check that every branch of the bell lookup assigns it; otherwise onDestroy would fail. While I'm there I'll close each cursor after its loop.

The test should ring a real alarm in normal ringer mode with a known raw resource registered, count created players through ShadowMediaPlayer's create listener, and require exactly one that is playing. After clicking alarm_close it should see the activity finishing, drive it through pause, stop and destroy, and then find that player in the END state.